The conversation's listing-and-booking screen, opened from the chat's "more" item, does not show the stay's own rows: check-in, check-out and number of guests. Someone reading a booking request has to leave the screen or scroll back through the chat to learn the dates and party size, although the listing card and booking actions are already there. Those rows should appear in that screen's list alongside the other booking rows, using the same look as elsewhere in chat. The class documentation should also be updated to mention them.

ApartmentInboxFragment builds its list from a chain of bindingAdapterDelegate entries, each pairing an inflater, a predicate or matcher, a binder, and ParentLayoutInflater. Among them are the apartment details delegate, the select-data header, the switch row, the call row, the payment row and the promo code. Nothing in that chain matches the stay's item rows, so when the view model emits check-in, check-out or guest items they probably have no delegate to render them, and they either drop out or fall through to a default.

The fix is one more entry in the chain. The delegates package probably already has the pieces for this row: ApartmentInboxItemInflater to inflate it, InboxApartmentItemPredicate to pick out the items, and ChatBindingDelegate to bind them. I register them with ParentLayoutInflater like the neighbouring entries. I use the plain ChatBindingDelegate rather than wrapping it in something that takes the viewModel, as ActionHandlerBinder(viewModel) does for the switch row. These rows are display only, and ChatBindingDelegate is used without arguments, so it presumably needs no view model. I place the new entry after the select-data delegate and before the switch inflater. That order only matters if predicates overlap, so I still need to check that InboxApartmentItemPredicate does not also accept switch, call or details items. If it does, delegate order decides which one renders the row.

Besides the imports for the three delegate pieces, I update the class KDoc so the screen's description lists the stay's rows (check-in, check-out, guests) before the book button. I still need to confirm that the view model already emits these items for this screen. If it does not, the delegate alone will show nothing.

A test should open the fragment with a conversation whose data includes check-in, check-out and guest items, and assert that each row renders with its values. It should also assert that the switch, call and details rows still bind to their own delegates, which would show that the new predicate does not capture them.